BG_TList's enumerator is raw, so every caller walking a BG_TList gets plain Objects and must cast, with unchecked warnings along the way. The enumerator should carry the list's element type, so typed lists hand back typed elements and compile cleanly.

BG_TListEnumerator implements raw Enumeration. It keeps a raw BG_TList reference and an iCount index. hasMoreElements compares iCount with iBG_TList.iElementCount. nextElement synchronizes on the list and fetches by index through elementAt, which also moves the list's cursor. Because nextElement returns Object, any typed use of BG_TList loses its element type as soon as someone enumerates it. The fix is to add a type parameter E to the class. The field and constructor then take BG_TList<E>, and the class implements Enumeration<E>.

The other way would be casting at each call site, but that keeps the warnings and spreads casts around. This depends on BG_TList itself being generic and its elementAt returning E; that still needs a look. The cast in nextElement should then go away. The end-of-list behaviour, the synchronization and the cursor movement stay as they are. A test should enumerate a BG_TList<String> and assign the elements without casts. It should also pin that NoSuchElementException is still thrown past the end.